Load-more on the ZhenJifen merchant list skips a page whenever a request fails. The page counter has already moved forward, so the next attempt asks for the page after the one that never arrived. A failed load-more should leave the counter where it was, so retrying fetches the missing page. The other paginated repositories should behave the same way.

In ZhenJifenPagerRepository, loadMore increments current before building newParams. It then returns the result of service.getMerchantListNearBy2 directly. The comment states the counter stays advanced even if the request fails. So after a failed request for page 2, the next load-more asks for page 3 and page 2 is lost. The same pre-increment pattern probably appears in the other paging repositories too, so the same fix belongs in each of them.

I'll keep the pre-increment, since the request needs the new page number. Then I'll check the returned ApiResponse and decrement current when it isn't an ApiSuccessResponse. An alternative is incrementing only on success, but then the request has to be sent with current + 1. That spreads the arithmetic across each call site, while a rollback keeps the existing shape. The comment needs updating to match. A test should fail one load-more after refresh and then confirm the retry requests page 2.